Picking a single photo by uri in the crop screen misbehaves. The old list of selected paths is passed along with the new uri, so a widget slot can record a stale path. If no path exists at all, the app crashes. Separately, theme row 20 pulls the wrong mask for most photo slots, so frames show mismatched masks. A uri-only selection should store a sensible source for the widget without crashing, and each row 20 position and photo slot should get its own mask.

When a single uri comes back, the handler wraps it in a list but forwards `selectedImagePaths`, which probably still holds paths from an earlier pick. The paths and the uri then disagree. Passing null for the paths is more honest, because the uri is the only source. But `onImageSelected` sets `widgetInfo.sourceFile = paths.get(0)` without any check, and its own comment admits that get(0) throws on an empty list. With null, it would throw too.

So I guard that assignment. If `BaseRenderer.isNotEmpty(paths)` holds, I keep the first path. Otherwise I store `imageUri.toString()`, so the widget still records where the image came from. I still need to confirm that `isNotEmpty` treats null as empty, since null is now the normal case on the single-uri path. I also need to look at whoever reads `sourceFile` later and check it copes with a uri string instead of a file path. I prefer this to always building a fake path list, which would just hide the mismatch.

For row 20, the mask index is `positionLocation * 2 + which`. This makes positions overlap whenever `which` goes past 1. Row 20 has four mask slots per position, so the stride should be 4. Then position 1 with photo 1 maps to mask[20][5], and indices run 0 to 15 for four positions. I need to check that `mask[20]` really holds 16 entries. A test should pin the single-uri pick with a widget slot loaded, so that no exception occurs and `sourceFile` equals the uri text. It should also check the row 20 index for several position and photo pairs.